The experimental dialog base class never wires up its keyboard action bindings, because the setup method is never called. Calling setShowAsSheet also does not update the class's own record of the sheet mode. Dialogs should get their key actions and report sheet mode correctly.

The class has a private init() that puts an action under EXECUTE_ACTION_COMMAND into the root pane's action map, but no constructor calls it. So every subclass dialog comes up without that binding, and a keystroke meant to run the execute action does nothing. I want the setup to run whatever constructor is used, so I'll add an instance initializer block that calls init(). Editing each constructor would also work, but it is easy to miss one, including any added later. The initializer runs after super(...) returns, so the root pane already exists when init() touches it. Subclass fields are not yet set at that point, so init() must not rely on them; that still needs a check.

Separately, setShowAsSheet saves the old UIManager value and puts the new one, but never assigns the static asSheet field. Anything reading that field sees a stale value. I'll assign it from the parameter. A test should check that a freshly built subclass has the execute action in its ActionMap, and that the static flag matches after setShowAsSheet is called.